The lazy child-serializer factories for the service parameter and return classes currently come from the shop RPC package. They belong with the client-side descriptor code instead. Move every affected class over consistently so that the list serializers keep building lazily, just as they do now.

UserService_reportsReturn keeps its list serializer in a single-slot $childSerializers array. The slot is a PUBLICATION-mode lazy that is built from a ServiceFactory with index 14. ServiceFactory is imported from app.shop.rpc. Sibling classes such as UploadService_searchTagsReturn, UploadService_appParams and the Browse and Audit classes use the same factory with their own indices. The new UserService_uploadAppsReturn uses index 15. So the work is a coordinated rename of the factory and its package across all of these classes. Fixing only one class would leave a mix of two factory types.

In this file I switch the import to app.client.DescriptorLambda and construct it with the same index, 14, so the case dispatch still selects the ReportModel list serializer. The lazy mode and the comment stay the same. Files not yet covered still need a check for any leftover ServiceFactory references. A test should confirm that $childSerializers[0] resolves to a list serializer of ReportModel and that serializing the class round-trips.